When the extra "heartache" hearts are drawn on the HUD, the armor bar and other left-column HUD elements still sit where they would without them, so they overlap the new hearts. The left column should move up past these hearts, just as it does for the normal health bar.

HeartacheHudRenderer draws its hearts in a RenderGuiOverlayEvent handler with graphics.m_280163_. Full and half hearts are placed at computed x and y positions, 9 by 9 pixels each. It never tells the GUI that it used that space. Forge's overlay system keeps a running leftHeight on ForgeGui for the left HUD column. Later overlays such as armor read it to decide where to draw. Because this renderer leaves it unchanged, those overlays draw on top of the new hearts.

The fix is to cast mc.f_91065_ to ForgeGui and add to leftHeight after drawing, the way the vanilla health bar does. I add 10 pixels per row of ten hearts, rounding up with (hearts + 9) / 10 * 10. That gives 0 when there are no hearts and one row for 1 to 10 hearts. The cast assumes the GUI is always ForgeGui under Forge, which probably holds but is worth a check. This also only helps if the event fires before the left-column overlays, so the event phase and overlay ordering still need a look. A test should check that leftHeight rises by exactly one row for 1 to 10 hearts and by two rows for 11.